CombinedStateCollector, like many collectors across the codebase, is typed against an unclear collector type, `e_2`, imported from `flow`, instead of kotlinx.coroutines' own FlowCollector. That makes signatures hard to read and awkward to use with standard flow operators. It should use FlowCollector directly, with behavior unchanged.

CombinedStateCollector implements a suspend function type taking `e_2<Any?>` and a value. It casts the value to Number, truncates it with toInt, and then combines the first and second sources before the third joins. The `e_2` type name is unclear, and the file already imports kotlinx.coroutines.flow.* for its operators. Switching the supertype and the invoke parameter to FlowCollector<Any?> makes the contract explicit. I use an explicit FlowCollector import so it is obvious which type is meant. I am not adding a typealias, because that would keep the unclear name alive.

This only works if `e_2` really matches FlowCollector's shape and its emit semantics. That is probably true, since other collectors such as MappedCollector already import both. The same replacement has to happen everywhere `e_2` appears, including the extension receivers and the classes that implement the collector, so callers still type-check. The body stays the same, including the cast and truncation comments. A test should check that a collector built from a real flow still receives the combined emissions, and that a non-Number value still throws.